The Tinfi runtime code still refers to SCA API types (RequestContext, ServiceReference, ComponentContext, and annotations like Reference, Scope, PolicySets) under the org.tortatec.sca package. The SCA API now lives under org.oasisopen.sca. Every reference, including imports and Javadoc links, should point there so the code builds against that API and the documentation stays accurate.

The SCAExtendedContentControllerFcItf wrapper imports RequestContext and ServiceReference from org.tortatec.sca. Its setRequestContext and setReferenceValue signatures use those types. The @see tags on both methods also name the org.tortatec.sca types in full. The other controller and interceptor classes have the same dependency, for example SCAExtendedContentControllerInterceptorSCAIntent, the component context class and the content controller. Since SCAExtendedContentController is now typed against org.oasisopen.sca, this wrapper must match exactly, or its @Override methods will no longer override. The classes are the same, only the package changes, so I only need to move the imports to org.oasisopen.sca and keep the method bodies as they are.

I also want the fully qualified @see references updated. They do not affect compilation, but Javadoc would resolve them to the wrong or a missing type. This class looks like a generated-style wrapper, and the interceptor class appears to be produced the same way. It is worth checking whether a generator template still emits the old package, and grepping the whole tree for any remaining "tortatec". A full build, with the existing controller tests passing, is the real check here. No behavioural test is needed beyond that.